When the Drive connection fails while downloading lesson materials from the main window, or while sending e-mail, the error alert is raised from a background task rather than the UI thread. It should appear as a normal dialog the user can dismiss. The offline Drive test should also cover both paths.

In FXMLMainController's material download and FXMLEmailController's send, the work runs inside a javafx.concurrent.Task. When an IOException is caught there, SharedFunctions.alertMe(e.toString()) is called directly on the worker thread. An alert probably has to be built and shown on the JavaFX Application Thread, so the "Connection refused" dialog most likely fails or never appears when Drive is unreachable. I'll keep the work on the task and wrap only the alert in Platform.runLater. That is simpler than routing the error through the task's failed handler, and it leaves the task's return value and the existing System.out.println in the email path unchanged.

In DriveTest's offline case, after the upload failure I close the window, link material 4 to lesson 1, and stub the choosers with a fresh downloads directory. Then I select Anna's 2026-11-03 lesson and download. I answer "Nothing" for the files and expect "Connection refused". The chooser mock is closed in a finally block. Finally I open email, wait for #cmdSetAll, click it and expect the same alert.